The three section toggle handlers in this activity (onFirstToggleClick, onSecondToggleClick, onThirdToggleClick) use local variable names that don't say what they hold. One refers to the arrow icon next to a collapsible section, the other to the section layout itself. Anyone reading or changing these handlers has to work out from the calls which is which. Please give these locals clear, descriptive names in all three handlers so the show/hide logic reads at a glance. The visible behaviour of the toggles must stay exactly as it is.

Each handler does the same thing with different resource IDs. It looks up a `tx` view through `st.tx(...)` (R.id.tx2, tx4 or tx6) and an `xxbj` layout through `st.xxbj(...)` (R.id.xxbj4, xxbj17 or xxbj31). If the layout's `kjd()` reports View.VISIBLE, it sets it to View.GONE. Otherwise it sets it to View.VISIBLE. In both branches it then sets an image on the `tx` view. The locals are called `tiao` and `buju`, and those names tell a reader nothing about their roles.

The `tx` view is the arrow indicator next to each header, and the `xxbj` is the collapsible section body. I'll rename them to `arrow` and `section`. That matches how the code uses them and makes the visibility check read naturally. Both names are local to each method, so they can't collide with fields or other handlers. I'll apply the same names in all three methods so the pattern stays recognisable.

I could fold the three near-identical bodies into one helper that takes the two IDs and the two icons. The code clearly invites that. But that is a structural change, and it would also force a decision about the icon arguments. The first two handlers pass the same mipmap in both branches (tj and jx), while the third switches between right1 and down1. Any question about those icons belongs in its own change, not in a rename. So I'm keeping every resource ID, every `kjd` comparison and every `tx(...)` argument exactly as it is, and touching only the identifiers.

Nothing outside these methods references the locals, so no other code has to change. A behavioural test is still worth having, since this code has no compiler-level guard against mixing up which value goes where. For each handler, it should check that a click on a visible section hides it and a click on a hidden one shows it. It should also check that the arrow gets the same drawable as before for each branch: tj for the first, jx for the second, and right1 when collapsing versus down1 when expanding for the third.